The school class screen asks the server for its two baike lists using bare numbers for the baike type. A reader cannot tell which list each request fetches, and the values can drift from the same types used elsewhere. The type should read by name, and the requests should fetch exactly what they fetch today.

SchoolClassPresenter builds two BaikeSchoolRequest objects for one category_id. baikeRequest has page_size 5 and baike_type 0. actionRequest has page_size 3 and baike_type 1. Nothing near them explains these numbers. In BaikeMainFragment, tab 1 maps to 0 and tab 2 maps to 1, so 0 probably means the knowledge/material list and 1 the utensil/function list. SchoolPresenter has the same problem with -1.

I want the names to live on BaikeSchoolRequest, next to the field they describe. The fragment-side constants in BaikeListFragment could hold the same values, but a presenter should not depend on a fragment class for a request field. The constants must keep the values 0 and 1 exactly, so the server sees no difference.

SchoolPresenter's -1 should move to the same set of names in both places it appears: the constructor and the reset request in loadBaike. Its comment says those two must stay in step.

A test should pin the request constants to 0 and 1, and the choice type to -1. It should also check that both requests built here still carry their page sizes and category id.